After a configuration change such as rotation, the recreated activity no longer delivers activity results or permission results to the plugin. Screen-capture consent and permission requests made after rotating are silently lost. Results should keep arriving across configuration changes, as they do on first attach.

Right now onReattachedToActivityForConfigChanges only forwards the new ActivityPluginBinding to each entry in plugins. The recreated activity brings a fresh binding, and nothing registers an activity-result listener or a request-permissions-result listener on it. So results from ScreenCaptureUtil's capture intent and from PermissionUtil.INSTANCE requests never reach us after rotation. The fix is to register both listeners on the new binding before forwarding it. The activity-result listener lets ScreenCaptureUtil.handleActivityResult try first and returns true if it consumes the result. Otherwise it passes the result to PermissionUtil.INSTANCE.onActivityResult and returns false. The permissions listener forwards to PermissionUtil.INSTANCE.onRequestPermissionsResult and returns false.

This probably mirrors the first-attach setup in onAttachedToActivity. Pulling the registration into a shared helper would stop the two paths from drifting, so that needs a look. Detaching for config changes should probably remove the old listeners, though the old binding dies with its activity. A test should rotate during a pending capture or permission request and check that the result is still delivered.